When the city drawer fragment is removed, it keeps listening on the app's event bus. A later "leave edit mode" event still reaches its dead city list and changes it. A removed drawer should stop listening once it is gone, so that it does not leak or react to events meant for a live screen.

The drawer fragment registers with EventBus3. It reacts to an Outcome event, and the test posts one carrying 7, which probably means "leave edit mode". On that event it turns editMode off on its CityListAdapter. As far as I can tell, it never unregisters when its view or the fragment goes away. That leaves the bus holding the fragment and the adapter after removal, so a posted event still flips the stale list. The fix is to unregister in the lifecycle callback that mirrors the registration, probably onDestroyView or onDestroy. A guard inside the handler would only hide the leak. The same lifecycle leak likely affects the home tabs and the main screen's refresh signal, so those need a look too.

The test builds the drawer and taps tvEdit, which puts the list into edit mode. It then removes the fragment with commitNow and posts Outcome(7). It asserts that editMode stays true, which proves the removed drawer no longer hears the bus.